The learning repository's test suite includes a long case that places eleven round-trip BTCUSDT orders and then expects the server's "10 stops in a row" badge in the synced progress. That is the server's achievement logic, not the learning store's. The suite should return to the store's own behaviour, and its class comment should stop promising badge coverage it will no longer have.

The suite's class comment says that the synced progress holds the badges the server earned, including a run's badge once a later trade ended the run. That claim is backed only by aRunOfTenTradesWithAStopEarnsItsBadgeThoughALaterTradeEndsIt. The test signs in, finds the MAIN account, and places ten buys with a stop, each followed by a reduce-only sell. It then places an eleventh pair with no stop and asserts that fetchProgress().badges contains "stops_10". Everything else in the class is about the quiz store: checking an answer, keeping only the first one across a restart, and sending the device's time zone on sync. The badge case exercises order placement and the server's achievement catalog, so it depends on trading rules the store does not own.

I am dropping the test and cutting the badge sentence from the KDoc so the comment matches what the class checks. The kind 8 time-zone sentence stays. Comparable cross-cutting cases in the trade repository and replay-finish suites are going at the same time, along with their doc mentions. After removing the test I need to check which imports are now unused, probably Side, OrderType, SubmitRequest, FixedDecimal, TimeInForce and BadgeState, and confirm whether another suite still covers the badge behaviour.